StarRoomTest keeps its own helper for reading the showing alert's text. Other tests need the same thing, and this copy fails with a NullPointerException when no dialog shows or it has no message view. Alert text should be read one shared way across the test suite.

Right now StarRoomTest has a package-private alert() helper. It takes host.dialog(), finds android.R.id.message, and reads the text. If no dialog is showing, or the dialog has no message view, it throws a NullPointerException instead of giving a value the test can compare. Other tests are also starting to check alert text. VoteApisTest, for example, now waits for the "already received mission reward" message instead of calling the server directly. Copying the helper into each test would spread the same fragile code around.

So I am adding message() to AppHost, next to dialog(). It returns "" when no alert shows, which makes it safe to poll inside host.until. StarRoomTest drops alert() and calls host.message() at its two empty-content checks. Both checks still expect "내용을 입력해 주세요." and are followed by tapDialogButton(). The row() helper and the other helpers stay as they are. The TextView import in StarRoomTest might now be unused, because row() returns View; I still need to check that. The tests to keep green are the write screen's empty send and the info screen's empty reply.